When a visitor taps retry in the web view and their visitor registration fails, the page's callback is never answered, so the page waits indefinitely. Retry should report failure (false) back to the page when registration fails, so the web content can react.

In WebProviderImpl, webRetryClick launches a coroutine that registers the visitor and, on success, switches to the main dispatcher and invokes the callback with true. The result chain has no failure branch, so when registration fails the callback is simply dropped and the page gets no answer at all. The fix is to add an onFailure on that same result chain that also switches to Dispatchers.Main and invokes the callback with false. I prefer this to swallowing the error elsewhere or wrapping the whole block, because it mirrors the existing success path and keeps the callback on the main thread, which the web side probably expects.

The test should point HOST_PROPERTY at a path on the test server that is probably not served, so registration fails. Then it collects answers from webRetryClick, idles until one arrives, and asserts that exactly one false comes back, with no silence and no double invocation.